The song menu's kind 8 entry is labelled as the speed dial's pin ("Pin"/"Unpin"), but tapping it adds the song to the library or takes it out of it. A user who means to pin a song to the speed dial gets a library change instead, and nothing reaches the speed dial. The entry should pin the song to the speed dial, or unpin it while it is pinned. Separately, "remove from playlist" on a local playlist's own row should act on that row's playlist even when the menu carries no playlist-id label.

Today SongAction kind 8 reads the boolean from extra (a p1.k2_2 state) as "in library". It then calls dao.setInLibrary with either null or LocalDateTime.now(). The entry's texts (ActionContent 16/17) name a speed-dial pin, so the state is the pinned flag and the action should follow it. When the state says pinned, I call dao.unpinSpeedDial(song.id). Otherwise I call dao.pinSpeedDial with an lg.SpeedDialItem built from the song: id, a null second field, the title, the first artist's name or null, the thumbnail URL, type "SONG", the explicit flag and the current time. The artist-side ActionTask is being moved to the same pin/unpin calls, so both paths share one row shape. With that, the LocalDateTime import goes away.

Kind 9 takes the playlist id only from extra. A local playlist's row is an lg.PlaylistItem whose entry already knows its playlistId. I prefer that id and fall back to the label, so a missing label no longer silently skips the removal. When both are null, nothing happens, as before.

Edge cases: a song with no artists gives a null artist name, which firstOrNull handles. The pinned flag counts only a literal true, so a null state pins. I need to confirm that pinSpeedDial and unpinSpeedDial exist on the dao with these signatures. A test should hold a library song, tap Pin, and see a speed-dial row of type SONG without the song's library state changing. A second tap of Unpin should remove that row. Another test should check that removing from a local playlist's row deletes the song from that playlist.